ImageButtonWithTint does not read clearly or build reliably. It imports classes with unclear short names (O0.c_2, R0.b_2, m.e_2) and an app.R resource class that no longer matches the project's package. The button should use the standard AndroidX APIs for theming, colour lookup and drawable tinting, and resolve resources from io.ralbetia.padamvx.R. This matches the cleanup happening in the other widgets and screens.

Right now the class wraps its context in e_2(context, defStyleAttr) before handing it to the x_2 superclass. When it tints, it calls b_2.g on the mutated drawable, passing a colour from c_2.a(getContext(), …). Both the disabled-branding tint and applyTint(color) go through that pair. The calls themselves mean nothing to a reader, but their shape matches a theme wrapper, a drawable setTint and a resource colour lookup. The related files are getting the same swap to ContextCompat.getColor and DrawableCompat.setTint, and StyledDisableButton gets ContextThemeWrapper, so I'm doing the same here for consistency. I'm not adding a local helper because the direct AndroidX calls are just as short.

I keep the behaviour the same. mutate() still runs before tinting so other drawables sharing the constant state don't change. The drawable is still set back with setImageDrawable, and defStyleAttr still goes into the theme wrapper as the theme resource. The R import moves to io.ralbetia.padamvx.R. I still need to check that smart_merge_extra_disable_branding exists there, and that x_2 is the image-button base these subclasses expect.

A test should check two things: that applyTint and the disabled tint leave the expected colour on the drawable, and that a second button using the same icon stays untinted.